The paging contract that our list screens implement borrows media-player vocabulary. An "is playing" flag means "another page may be requested," a "position" means "how many items are loaded," and "release" means "fetch the next page." Anyone reading the book list, book request, request detail or review screens has to decode these names before following how scrolling triggers paging. I want the contract and every implementer to use names that plainly describe pagination, with no change in behaviour.

Today the fragments and ReviewListActivity implement Player, and addPaginationListener takes a Player. On each scroll where a layout manager is set, it forwards dy to the optional pageSelectListener. It then returns early unless isPlaying is true. Otherwise it calls release() once findLastCompletelyVisibleItemPosition() is at least position - 1. Each implementer maps these members straight onto its view model: release calls loadMore, position returns the items list size or 0, and isPlaying combines isLoading with the load state not being LOADING_MORE or REFRESHING. Nothing about media playback is involved, so the naming is the whole problem.

I could keep Player and just add KDoc explaining the mapping, but the comments already try to do that and still read oddly, for example "even when nothing is playing." Instead I'll introduce a small PaginationCallback interface in the listener package with canLoadMore, loadedCount and loadMore. I'll switch addPaginationListener's parameter type and each implementer over, and leave every getter body and the threshold comparison untouched. In BaseBookListFragment the members stay final. The KDoc in ReviewListActivity and the comments in BookRequestsFragment and the scroll listener need the new names too. I still need to check whether anything else references Player; if nothing does, it can probably go.

A test on addPaginationListener with a fake callback should pin down three things. loadMore is not called when canLoadMore is false. It is called once the last completely visible position reaches loadedCount - 1. The pageSelectListener still receives dy in both cases. This shows the rename left paging behaviour unchanged.